The app can fetch issue details and catalog data, but it has no way to ask the newsstand API for a single product's prices by product id. Flows such as showing what a product costs once its free trial ends need that price in the user's currency, with a campaign's coupon applied when a campaign code is given.

Today NewsstandsServiceImpl builds two Retrofit interfaces from retrofitAdapter, NewsstandsApi and CatalogApi, and each service method calls one of them and unwraps the ApiResponse. Nothing reaches the products prices endpoint, so callers such as a product price interactor have nothing to call. The service interface needs a getProductPrices method that returns a List of PriceDto, taking a newsstand id, a product id, a currency and a nullable campaign code.

I want a separate ProductsApi rather than another method on CatalogApi. The endpoint lives under products, not the catalog, and a separate interface keeps each API grouped by resource. The implementation creates it the same way as the others and unwraps the same way. A null campaign code should mean no coupon. I also have to check how Retrofit handles a null @Query value. A test should pin down that the ids, currency and campaign code pass through unchanged, and that the unwrapped list comes back.